The competition solve screen has fallen out of step with the shared timer fragment it builds on. The base class now expects its screens to supply their timer model and view lookup differently, and the start-timing preference is now its own setting object, so the competition timer no longer fits. It should keep behaving as before: run the competition's scramble session, honour the start-timing preference, and keep the delete control hidden. The competition activity also needs a simple way to ask whether a solve is in progress, covering both inspection and timing, for example before it reacts to leaving the screen.

Today `SolveFragment` overrides `currentSession()` and `onTimerReady()` from `BaseTimerFragment<ScrambleSession>`, and reads the start-timing flag through `Prefs.read(Setting.StartTiming)`. The base now asks for a `viewModel` property and a `findView(id)` function instead, so those `override` modifiers no longer match anything. Settings have also moved to standalone objects, such as `StartTimingSetting` and, elsewhere, `CompetitionSkipTipSetting`. I'll let `viewModel` return `currentSession()` and keep `currentSession()` as a plain function, because the fragment's own code calls it. That is less churn than replacing every call. `onTimerReady()` stays as an empty plain function, since the screen has nothing to do at that point. `findView` goes through `requireView()`, so it must only be called once the view exists. It throws before `onCreateView` or after the view is destroyed, and that needs to hold at every call site.

`CompetitionActivity` imports `isRunning`, so I'll expose it from here as an extension on `BaseTimerModel.Timer`: `status in 1..4`. Statuses 1 to 3 are inspecting and 4 is timing. The range is inclusive, so 0 and anything above 4 count as not running. Placing the extension on the timer rather than the fragment keeps it usable wherever a timer model is at hand. A `timerState()` accessor reads `currentSession().currentModel.timer` so the activity doesn't reach into the session itself.

I'll add two private adapters, `timerBias` over `Setting.PortraitTimerBias.get()` and `actionViews` over `getActionViews()`. They probably serve names used elsewhere in the file, and whether they're still needed deserves a check. Other screens built on the base class probably need the same migration.

A test should pin down the `isRunning` bounds: false for 0 and 5, true for 1 and 4. It should check that `viewModel` is the same session the fragment was built with, and that start timing follows `StartTimingSetting`. It should also confirm that both the delete button and its spacer are gone.